On the certification screen (IntoBirdActivity), the identity row rl_name_cert responds to clicks but does nothing. A user cannot certify their real name, so their identity status never changes. A screen is wanted from that row where the user enters a real name and ID number, picks an ID card photo and sends them to the certification centre. After a successful submission the certification screen should reload and show the identity as passed. The server decides whether a photo is required, and the app should show the server's refusal when one is missing.

IntoBirdActivity already binds both rl_skill_cert and rl_name_cert in onViewClick, but the switch only has a case for the skill row. Clicking the identity row therefore does nothing, even though a NAME_CERTIFICATION request code is declared next to SKILL_CERTIFICATION. onActivityResult reloads the certification state on any RESULT_OK without comparing request codes, so a new form started for result can reuse that reload path. All the certification screen needs is a case that starts the form for result.

The form is its own activity with its own presenter, following the MySkillActivity pattern. It collects the real name, the ID number and one photo picked through MultiImageSelector. It posts userId, realName, idCard and the photo as "files" to certificationCenter/save. I do not check for a missing photo on the client. The server owns that rule, and the app should show whatever message the server sends back, so the two places cannot drift apart. The form finishes only when the server reports success.

The tests belong in SkillTest, which covers the certification screen. The success test walks the whole flow. It opens the form from the bird screen, types the name and ID, feeds a picked photo back through the selector result, and submits. It then expects the toast 提交成功 and that the form finishes. It also reads the stored identity on the stub server; ServerState needs a small accessor that returns {realName, idCard} for a user. Finally it passes the form's result code back to the bird screen and waits for tv_name_finish to read 已通过. The second test submits a name without a photo and checks two things: the toast shows the server's 请上传身份证照片, and the form stays open.